ByteStreamReader, and the connection helper next to it, are cluttered with casts that do nothing. Examples are casting an enumeration element to String when it is already typed, and wrapping int arithmetic in int casts. They add noise and compiler or IDE warnings and make the byte-reading code harder to read. The wanted outcome is the same behaviour with these casts gone.

The little-endian readers build their result by shifting int values and adding them, and then cast that sum to int. In the string reader, result is probably a byte array, since it is filled with values cast to byte, so casting an element back to byte before comparing it with zero adds nothing. available() on byteStream already returns int, so its cast does nothing either. In the constructor, keys comes from an Enumeration of String, which makes the String cast on nextElement redundant. In ConnectionUtil, the HTTPS branch casts a variable that is already an HttpsURLConnection. I am only deleting these casts and not reworking the methods. The casts that do change types stay: the byte cast on readByte's result and the HttpsURLConnection and HttpURLConnection casts on openConnection.

The one thing to check is that each expression type is already exactly what the cast named. If so, removing the cast cannot change any result, sign handling or overflow. A test should feed known bytes to the 16-bit and 32-bit readers and to the zero-terminated string reader and confirm the values come out the same. It should also confirm that available() still returns 0 when byteStream is null.